The printed ledgers and journals (diaries, detail ledgers, subject balance sheets and similar books) are built as HTML, and subject names, counter-subject names and entry summaries are written into the page exactly as users typed them. When such text contains characters like <, > or &, the printout shows garbled or missing text, or its table layout breaks. The same happens to report titles built from a root subject's name. These user-entered names and summaries should print literally, exactly as entered, so the printed books match the accounting data.

Every book print routine in this class builds HTML by string concatenation and writes each cell through out.write. The free-text columns (subject name, summary, counter subject) are written as model.getValueAt(row, column) with no processing, placed inside a fixed-width div. The diary and detail-ledger titles are built the same way by appending a localized or fixed suffix to rootSubject.getName(). So any markup-significant character in a subject name or summary is read by the renderer as markup rather than as text.

The root cause is that user data and HTML structure share one string with nothing between them. The fix belongs at the point where each text value meets the HTML. There is probably already an escaping helper in FAPrintUtils, escapeHtml, used for other print output. Reusing it keeps one definition of the escaping rules instead of a second copy here. I still need to confirm that it accepts the Object returned by getValueAt as well as a String, and what it returns for null.

I limit the change to the columns that hold names and summaries. Those are the subject name column in the balance-style books, summary and counter subject in the diary and detail-ledger bodies, and the summary in the multi-column book that uses startColumn offsets. I also escape the two titles derived from rootSubject.getName(). The Chinese suffix "明细账" and the text from I18NUtil.getLocText are our own strings, so only the name is escaped, not the whole title. Codes, voucher numbers, direction markers and amounts go out as before. Whether other text columns, such as settlement number or unit, need the same handling still needs a look. I am not changing the surrounding div styles or widths.

Null handling is the delicate part. In the summary column of the subject-detail routine, the value is checked for null first and otherwise defaults to "&nbsp;". I escape only the cast string inside that branch, so the non-breaking space itself is never escaped and keeps padding empty cells. For the other columns, a null used to print as the text "null" through concatenation, and after this it prints whatever the helper returns for null. I need to check that, so I don't introduce a NullPointerException in a loop where one bad row would abort the whole printout. The title lines keep their existing behavior when findSubjectByCode returns null, as the nearby comments describe. Escaping does not change that.

Double escaping is the other risk. If any table model already escaped its summaries or names before handing them to the printer, this would show literal entity text like "&amp;". From what I know of these models, they carry raw values read from the subject and voucher data. That is worth confirming for each model feeding these routines.

A test should print each affected book with a subject named something like "A&B <Co>" and a voucher summary containing "<" and "&". It should assert that the output contains the escaped entities and none of the raw tags, for the name column, summary, counter subject and both titles. It should also cover a row with a null summary, to confirm "&nbsp;" still appears unescaped. Plain Chinese names and summaries without special characters should come out byte-for-byte unchanged.